When a request made through our Single helpers finishes, presenters have no simple way to react to its outcome before the subscriber gets it. The votes page needs this: once its load of voted tracks ends, whether it succeeds or fails, resuming must not start that load again.

Today the helpers in this file only switch schedulers with observableSchedulers, subscribe with separate success and error lambdas through subscribeAndBind, and filter by content tier. Nothing lets a presenter say "when this request ends, whatever the outcome, do X". VotesPresenter has to clear likedTracksObservable once the load finishes, and that cleanup belongs in the chain, not in each subscriber. Putting it in both subscribeAndBind callbacks would duplicate it, and it would run after the view's own handler instead of before.

I'll add a small Single extension built on doOnEvent that passes value ?: error to one (Any?) -> Any? action. Because T : Any, exactly one of the two is non-null, so the action gets either the value or the Throwable. The loose return type lets callables like PresenterConsumer plug in directly. doOnEvent does not fire on dispose, so a cancelled load probably leaves the pending observable in place for onResume. That needs a look in VotesPresenter. If the action throws, the stream turns into an error. Tests should pin down that the action runs once with the value before onSuccess, runs once with the throwable before onError, and does not run when the request is disposed.